A background caller waiting in awaitActivity() for an Activity can hang forever. The wait can begin just as the lifecycle callbacks set the current Activity, and then the wakeup is missed. Callers need a reliable handoff so they always either get the Activity or are woken when one appears.

Right now awaitActivity() reads currentActivity, then reads or creates pendingActivity and stores it, all with no lock. setCurrentActivity() writes currentActivity and then completes whatever pendingActivity holds, also with no lock. If the setter runs between the waiter's null check and its assignment of pendingActivity, the setter sees no pending result and completes nothing. The waiter then publishes a fresh SyncResult that nobody will ever complete. Two waiters can also race to create separate SyncResults, and one of them gets lost.

I'll make setCurrentActivity synchronized on the Application instance. In awaitActivity I'll put the check-and-publish step in a synchronized (this) block on the same monitor. The syncResult.await() call has to stay outside the lock, or a waiter would block the setter and deadlock. A test should start a waiter at the same moment as the setter and confirm it always returns the Activity.